The bMSC editor canvas cannot be used. Its mouse listener throws an Error as soon as it is constructed, so the canvas fails to come up. The listener's click, drag and release handlers also throw instead of responding. Users need three things to work on a bMSC. Double-clicking a message should let them rename it. Dragging a message or divider up or down should move it to a new time index when they let go. Without this the bMSC view can neither be shown nor edited.

Right now CanvasMouseListener does nothing but throw. The constructor throws an Error about unresolved jdom imports and Element types. mouseClicked, mouseDragged and mouseReleased each throw as well. The canvas builds this listener in its own constructor, so the canvas fails as soon as it is created. The fix is to store the canvas in o_canvas and give each handler real behaviour.

For clicks, I record the click count in o_clicks and look up the glyph under the pointer with glyphAt. On a double click over a glyph whose o_component is an InputOrOutput, I prompt with JOptionPane, pre-filled with getName(). A null result means the user cancelled, so nothing changes; otherwise I call setName and refresh. Glyphs for instances have a null component, so the instanceof check skips them, and a double click on empty space does nothing. For drags, I grab the glyph under the pointer on the first drag event that finds one and hold on to it in o_moving. This keeps the drag going even when the pointer outruns the glyph. I only update o_y and repaint during the drag, which keeps the model untouched until release.

On release, if something is held, I ask the canvas for timeIndexAt the release y. I pass that to setTimeIndex on the component and call refresh so the layout snaps to the new index. Then I clear o_moving. This assumes every glyph that can be grabbed has a component. A drag that starts on an instance glyph would probably fail at release, and that still needs a look. A test should check that a cancelled rename leaves the name unchanged, and that a release stores the expected time index.